Coroutine launches in ResultHandler, and in the other callbacks across the app, go through an opaque helper, Qo.f_2.c, called with two nulls and a bitmask of 3. Readers can't tell what it does. These calls should read as plain kotlinx.coroutines launches with explicit context and start mode, and behaviour should stay the same.

Today ResultHandler.invoke calls f_2.c(acceptingPresenter.scope, null, null, new LinksLoadCoroutine(...), 3). That is probably the default-arguments form of launch, with the bitmask 3 meaning both the context and the start argument take their defaults. The work still runs in the presenter's own scope field, not the Moxy presenter scope, and that difference should stay. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself. Those are exactly the defaults the bitmask stands for, so dispatch and cancellation should not change. Keeping the unclear helper and only wrapping it would hide the same question again.

The Qo.f_2 import goes, and BuildersKt, CoroutineStart and EmptyCoroutineContext come in. The same rewrite applies to the other callbacks. Some of them also swap In.a_2 and In.p_2 for Function0 and Function3, and tn.y_2.a for Unit.INSTANCE. A test should check that invoke starts LinksLoadCoroutine in presenter.scope and returns Unit.